Every endpoint in the ApiService Retrofit interface returns a type called `l`, imported from `a.a.l`. It is unclear what that type is. It does not match the RxJava 2 `Observable` that the rest of the networking layer is written against. As a result, the interface cannot be wired into a Retrofit instance that uses the RxJava 2 call adapter, and callers cannot chain on the results. Each endpoint should return a standard RxJava 2 Observable of its existing response type. Paths, HTTP methods, parameters and response beans must stay exactly as they are.

The interface declares about forty endpoints: login, banners, instructions, messages, feedback, SMS and email verification, file upload, the WeChat OAuth calls and the chart data. Every one of them is typed as `l<Something>`, and the only import for that type is `a.a.l`. The annotations are consistent and readable: `@GET`, `@POST`, `@DELETE`, `@Multipart`, `@FormUrlEncoded`, `@Path`, `@Query`, `@Body`, `@Field` and `@PartMap`. Only the wrapper type is a problem. I cannot tell what `l` is meant to be, and nothing else in the networking code refers to it.

The code that consumes this interface expects `io.reactivex.Observable`. ApiManager builds two Retrofit instances, one for the main API base URL and one for the WeChat base URL. Both are built with `RxJava2CallAdapterFactory` and a Gson converter. Its `onMain` helper takes an `Observable<T>` and applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. SmsRepository chains the verify response into an update call and falls back to `Observable.just(responseInfo)` when the code is refused. With an unknown return type, the RxJava 2 adapter probably cannot supply a call adapter for these methods. ApiManager's wrappers also would not compile against them. So the return type has to be the real `Observable`.

I could declare the methods as `Single`, which fits one-shot HTTP calls better. I could also keep `l` and write a custom adapter for it. The surrounding code argues against both. `onMain` and the SmsRepository chain are written for `Observable`. Switching to `Single` would ripple into every wrapper and observer, such as `SimpleObserver`, for no clear gain. Keeping `l` would keep an unexplained type at the centre of the API layer. The plan is one import, `io.reactivex.Observable`, and a direct swap of the wrapper on every method, with each type argument kept as it is.

A few endpoints need care so that nothing else moves with the swap. `getInstrucDetail` and `getInstrucRaw` hit the same path. One is parsed into `InsDetailInfo` and the other left as a raw `ResponseBody`. Both must keep their own type arguments, as must `postMessage`, `getTempDetail`, `getAccessToken` and `getUserInfo`, which also return `ResponseBody`. The doc comments must stay attached to their methods. That includes the note that `getInstrucDate` sends `type` and `id` in the opposite order from `getBrokenLine`, and the note that `markMessagesRead` uses a GET with the same id segment as `deleteMessages`. `getAccessToken` and `getUserInfo` are relative paths, presumably served through the separate WeChat service, and that also stays as is.

Outside this interface, ApiManager has to exist with the RxJava 2 adapter and the io/main scheduler wrapper. Anything that still imports `a.a.l` or relies on it probably needs a look and the same replacement. The dependency set should include RxJava 2, RxAndroid and Retrofit's RxJava 2 adapter, which I still need to confirm in the build configuration.

A test should pin down a few things. Every method on ApiService should declare `io.reactivex.Observable` as its raw return type, with the type argument unchanged. Creating the service from a Retrofit instance configured with `RxJava2CallAdapterFactory` and the Gson converter should let each method be invoked without a call-adapter error. A MockWebServer-style check could also cover a few representative calls. It should confirm the request path, method and query or body encoding, for example that `getInstrucDate` still sends both `type` and `id`, and that the emitted value deserialises into the declared bean.